The chat room presenter still calls the public chat connection, the shared application object and its view by names they no longer carry, so the chat room cannot build or run with the rest of the app. It also stores the room's vip_face flag in the application field that other screens now read as the game socket's uhex, so the two values can overwrite each other. The chat room should work as it does today: it should connect, join, load history, throttle sends, close on detach or on a fatal code, and reconnect. Each value should be kept where the rest of the app expects it.

Today ChatRoomPresenter extends BasePresenter over ChatRoomView. It sends every packet through PublicChatConnection.getInstance().send, and it tears the connection down with disconnect in two places: in detachView and when the server returns code 12 or 6000. It restarts the connection through reconnect. In initSocket it passes the room's hb_slow to setHeartbeatSlow and hb_time to setHeartbeatInterval. For the join line it reads the cached user with getUser. After the room info loads, it writes info.getVip_face() into setRoomName. The other callers of the application object are moving from getUser to getUserModel, and the view contract now lives in the contract package as ChatGroupView. That leaves this presenter pointing at names the shared classes no longer offer.

The bug that matters is the vip_face write. The application class now documents roomName as the game socket's uhex and count as the vip_face flag. If I keep calling setRoomName, the chat room overwrites the game socket's value with a flag, and whoever reads vip_face finds nothing there. So I send vip_face to setCount. The field names in that class are unclear, but its comments say which one holds what, and I follow the comments, not the names.

The rest is mapping each old call to its present counterpart. I am not adding wrappers with the old names, because the other callers are already switching to the new names and a second spelling would keep the confusion alive. I map send to sendPackets, disconnect to close and reconnect to startSession, and I swap the view type for ChatGroupView. The heartbeat needs care. The connection now seems to call the slow period the interval and the other value the timeout. So hb_slow goes to setHeartbeatInterval and hb_time goes to setHeartbeatTimeout. I still need to check how PublicChatConnection uses those two setters, so that the values are not crossed. That would show up only as heartbeat drift or early drops, not as an error at build time. I should also confirm that startSession does what reconnect used to do on an existing connection, and does not require a fresh init packet first.

The behaviour around these calls does not change. The send throttle still compares sendTime - lastSendTime with >= 1000 and updates lastSendTime on every call, even when it drops a send. On "cr.init.succ" the presenter still sends PSCrJoin and then PSCrHistory(0), in that order. The join line still returns early when no user is cached. Codes 12 and 6000 still close the connection, notify the view and set disconnected. detachView still closes the shared singleton, so any other holder of that connection loses it too. That is present behaviour and I am not changing it here.

Beyond this file, anything else that implements or references ChatRoomView has to move to ChatGroupView. Every remaining getUser caller needs the same rename. I also need to find any reader that relied on roomName holding vip_face, though I expect none once the chat room stops writing it.

A test should mock PublicChatConnection and the view. It should check that "cr.init.succ" produces sendPackets with PSCrJoin and then PSCrHistory(0), that codes 12 and 6000 and detachView each call close, and that reconnect calls startSession. It should also check that two sends less than 1000 ms apart produce only one packet. Finally, it should check that loading room info sets count to vip_face and leaves roomName as it was, and that hb_slow and hb_time reach the interval and timeout setters respectively.